The game activity's ad calls pass slot IDs as bare string literals, such as "1000001676" and "1000001681". The same ID is repeated for loading, showing and reloading after dismissal, across the banner, interstitials, feeds and both video types. Nothing says which slot a number belongs to. Changing a slot means hunting down every copy, and one missed or mistyped copy quietly makes load and show target different slots. I want each slot ID defined once under a readable name that all ad calls share. The IDs the SDK receives must stay exactly as they are today.

Right now the activity hard-codes eight distinct slot IDs as string literals inside its ad calls:

- Full-screen video uses "1000001676" in four places: the onAdDismissed reload, the explicit load, the show when `isReady()` is true, and the fallback `loadAd` when it is not.
- Reward video uses "1000001681" in the same four roles.
- Feed ads use "1000001677", "1000001683" and "1000001684" in `showFeedAd`, `showFeedAd2` and `showInfeedAd`.
- The two interstitials use "1000001682" and "1000001685", chosen by `num == 1` versus the else branch.
- The banner uses "1000001678".

The numbers carry no meaning on their own. Only the log text or the field name next to them hints at which slot they are.

The real problem is duplication with nothing tying the copies together. The video flows depend on the same ID being passed to `loadAd` and later to `showAd`. If someone updates a slot and misses one of the four copies, the ad is loaded for one slot and shown for another. Nothing at compile time would catch that. The same kind of cleanup is happening elsewhere in the project: the SDK level 28 becomes `Build.VERSION_CODES.P`, request code 1 becomes `AR_CHECK_UPDATE`, and the 0 and 4 in JSBridge become `AdAdapter.AdLoadResultType` values. So this file should follow the same convention.

I'll point every call at named fields on an `AdConstant` holder:

- `REWARDVIDEO_ID`
- `FULLVIDEO_ID`
- `FEED_ID`, `FEED_ID2`, `FEED_ID3`
- `INTERSTITIAL_ID`, `INTERSTITIAL_ID2`
- `BANNER_ID`

I considered private static final fields at the top of this activity instead. That would fix the duplication here, but it would keep the IDs buried in one activity. A dedicated holder lets other code, and whoever manages ad configuration, find every slot in one spot. I'm not moving the IDs into resources or remote config, because that changes behaviour and loading order. Here I only want names, with identical values.

The main risk is the values themselves. Each constant must hold exactly the string it replaces: FULLVIDEO_ID is "1000001676", REWARDVIDEO_ID is "1000001681", and so on through BANNER_ID "1000001678". Getting the numbering right matters too. FEED_ID2 and FEED_ID3 must map to `feedAd2` and `feedAd3`. INTERSTITIAL_ID2 must map to `interstitialAd2` in the else branch of the interstitial method. A swapped pair would still compile and would only show up as wrong ads at runtime. The fields should be static final Strings, so behaviour matches the literals exactly and nothing can reassign them.

Other things still need a look. This activity probably also creates the ad objects, and that code may pass slot IDs of its own; those should use the same constants. I also need to check whether an `AdConstant` class already exists and what it holds, or whether I'm creating it. Any other file that still passes these numbers as literals should be found with a project-wide search for the ID strings, so no stray copy remains.

A test should pin each constant to the exact string it replaces. That guards against a typo or a swapped index. Where feasible, it should also check that the load and show paths for full-screen and reward video pass the same ID, for example with a fake ad object that records the arguments it receives. That second check captures the invariant that made the duplication dangerous in the first place.